Calls that create GDBC statements pass the statement kind as bare integers like 1, 2, 3, 4 or 5. A reader cannot tell whether a call means query, insert, update or delete without looking up the values. The call sites should say plainly what kind of statement they prepare, so mistakes are easy to spot.

In this tester class, the row-deleting helper calls setSql with 4. The two trace-reading methods, which select SRCDTA from CS1TRAC and from the journal source member, pass 5 to createPreparedStatement. The same habit runs through the restart-table, replication-log and SQL-executor code. There, 1 goes with inserts, 2 with updates, 3 with a formatted delete and 4 with prepared or plain deletes. The values work, but they are easy to mistype, and a wrong kind would not stand out.

I will replace each literal with the named constant on GdbcStatement that matches the SQL the call builds: SQL_DELETE for the delete and SQL_QUERY for the two selects. Named constants are better than a comment beside each number because the compiler then checks the name. Each constant must hold exactly the old number, so behaviour does not change. That means 3 becomes SQL_DELETE_WHERE and not SQL_DELETE. The other call sites across the project need the same sweep. GdbcStatement is probably already imported here, but I should confirm it. The existing tests should pass unchanged, since the values passed are identical.